The "lsk.server" system property that sends API requests to another server only works if it is set before the HTTP client is first built. Setting or changing it later, for example in a test or at runtime, has no effect. Every request should follow whatever value the property holds at the moment the request is made.

Right now serverSetting() is called once while the OkHttp client is being built. It reads System.getProperty("lsk.server") then. If the property is missing or HttpUrl.parse returns null, it returns null and no interceptor is added at all. If the value parses, the server URL is captured in a closure. Because of this, any later change to the property is ignored until the client is built again, and a property set after startup never takes effect. Rebuilding the client whenever the property changes is possible, but it would mean tracking the property and discarding clients, which is heavier.

Instead I'll always install one interceptor, held in a property, that reads and parses "lsk.server" on each request. When the property is unset or does not parse, it passes the request through unchanged. Otherwise it swaps in the scheme, host and port and keeps the path. The cost is one property lookup and one parse per request, which is small. A test should set the property after the client exists and check that the request goes to the new host with its path intact. It should then clear the property and check that the original host is used again. It should also cover an unparseable value falling back to the original host.